The handover photo screen's analytics calls in HandoverViewModel2 no longer match the handover event definitions. Those event classes now name their properties `type`, `tripUser` and `pageId` instead of `handoverType`, `userRole` and `fieldName`. The photo empty view, add-photo button, close button, guide button, text button and edit-form save events should send the same values as today under the new property names. Without this the view model does not build against the updated events, and the handover photo events cannot be reported under the agreed keys.

Right now HandoverViewModel2 builds several HandoverEvent instances with named arguments: HandoverPhotoEmptyView, HandoverPhotoAddphotoBtn, HandoverPhotoCloseBtn, HandoverPhotoGuideBtn, HandoverPhotoTextBtn and HandoverEditFormSaveBtn. It passes `handoverType` from `viewState.transactionType.toHandoverType.toApiValue()` and `userRole` from `viewState.handoverInfo.value?.userRole?.toString().orEmpty()`. The save-button event also gets `fieldName = "photo"`. These argument names have drifted from the event definitions, which now use `type`, `tripUser` and `pageId`. Kotlin named arguments fail to compile when parameter names change, so every call site has to follow.

I only rename the arguments. The value expressions stay exactly as they are, so the payloads keep their content: the transaction type mapped through toApiValue, the user role string (empty when handoverInfo or its role is null), and the literal "photo" for the save event, which now goes under `pageId`. I could switch to positional arguments to be immune to later renames. I'd rather not: several of these parameters are Strings, and positional passing would let `type` and `tripUser` be swapped silently. Named arguments keep that mistake visible, which is why I keep them even though it means touching each site. The save-versus-text branch on `viewState.isSaveMode` and its comment about posting analytics before the upload result stay untouched.

Edge cases are the ones that already exist. A null handoverInfo or userRole still yields an empty string, and argument order in each call doesn't matter because the arguments are named. I should check that no other caller of these HandoverEvent classes in the project still uses the old names. Other handover screens probably build the same events and will fail to compile until they are updated too. I also want to confirm that whatever turns these events into analytics keys uses the new property names. The companion code being moved onto the new BindingFragment shape and the nullable handoverDocuments belong to the same sweep but need nothing from this view model.

A test should create the view model with a known transaction type and user role and capture what postEvent receives. For each action it should check that `type` equals the expected API value and `tripUser` equals the role string. It should check that the save path in save mode produces HandoverEditFormSaveBtn with `pageId` "photo", while the non-save path produces HandoverPhotoTextBtn. One case with null handoverInfo should pin down the empty-string fallback for `tripUser`.